TutorialActivity uses names that mislead readers. The long-click handler is named as if it belonged to a logo, but it is bound to the login, login-end and next buttons. The page-change listener's parameters are just i, v and i1. The names should say what these things are, so the code is easier to maintain, and behaviour must stay the same.

Today the long-click handler `onLogoLongClick` is registered through `@OnLongClick` for `btnLogin`, `btnLoginEnd` and `btnNext`. It opens `SecretActivity` and returns true. No logo is involved, so the name sends readers looking for a view that is not there, and I will rename it `onButtonLongClick`. The anonymous `ViewPager.OnPageChangeListener` takes `i`, `v` and `i1` in `onPageScrolled`, and `i` in `onPageSelected` and `onPageScrollStateChanged`. I will rename these to the framework's own meanings: position, positionOffset, positionOffsetPixels, and state. The visibility logic stays as it is. With `position == 0`, btnLoginEnd shows and btnNext and btnLogin are gone; otherwise the reverse. The other two callbacks stay empty.

The method name appears in the generated ButterKnife `TutorialActivity_ViewBinding`, in its description strings and its `target.` calls, so that class must match or be regenerated. The view IDs stay the same, so the binding still finds the same views. A test should long-click each of the three buttons, check that `SecretActivity` starts, and check the button visibility on page 0 and on later pages.